Several branches of TaskDispatcher2's transform hand back results that don't match the rest of the class. Case 16 copies a message's entry map with converted timestamps. It builds that copy with a generic MapBuilder, which is probably not the immutable Guava map callers of this transform expect. The "nothing to return" branches (cases 19, 13, 10 and 8) return a separate shared CompletedResults.NULL instead of a completed future made the way the other branches make theirs. All of these branches should return futures and maps that match the rest of the class.

TaskDispatcher2 switches on `kind`. Most branches wrap their value with FutureHelpers.immediate, or FutureHelpers.immediateFailed for failures. Four branches (19, 13, 10 and 8) instead return CompletedResults.NULL. That object is probably meant to be an already-completed future of null. It is still a second way of making the same result, and it is unclear that it has the type and behaviour the callers rely on. The cleanest fix is to make those branches call FutureHelpers.immediate(null), so every successful branch builds its future the same way. I won't keep a shared constant for the null case. This class already builds every other result on the spot, and one path is easier to reason about than two.

Case 16 walks DesugarCollections.unmodifiableMap(message.entryMap), casts each key to String and converts each ProtoTimestamp through TimestampConversions.convert. It collects the entries in a MapBuilder. The unqualified name is ambiguous: elsewhere in the project MapBuilder refers to kotlin.collections.builders.MapBuilder. That is a Kotlin internal mutable builder, not the immutable map this transform should produce. I'll switch to Guava's ImmutableMap.Builder and add the import.

That choice brings an edge case. ImmutableMap.Builder rejects null keys and values, and it throws on duplicate keys when the map is built. Keys come from a map, so duplicates can't occur. Null timestamps or null converted values would now fail, though, so TimestampConversions.convert's behaviour on its input still needs a look.

Tests should cover two things. For case 16, the result should be an ImmutableMap whose keys and converted values match the input entries. For cases 19, 13, 10 and 8, the future should already be done and hold null.